When there is no network, the login screen should still try to bring one up before giving up, and the "no network" dialog should appear only after that attempt has failed. The network check currently counts its APN step as success every time, and it can fail when no preferred APN exists. The existing login test does not check for a WiFi attempt.

In NetWorkManager, openAPN rewrites every APN row through matchAPN and then always returns true. That tells the caller a network is up even when it is not, so later fallbacks such as openWIFI are probably never reached. I am making openAPN return isConnected() instead. The preferred-APN lookup also calls moveToFirst on the query cursor with no null check, and it never closes the cursor. Under Robolectric there is probably no preferred APN, so I am adding a null guard and closing the cursor on both return paths. DownloaderTest turns WiFi off as well, because that path now runs the preferred-APN lookup.

In LoginMenuTest, the no-network test clears the active network info, starts the activity, and waits up to 25000 ms for login_nonet_msg. I first disable WiFi through WifiManager so the test does not depend on the default WiFi state. Once the dialog shows, I assert that WiFi is enabled, which proves the manager tried WiFi before reporting no network. The existing check that the positive button opens ACTION_WIRELESS_SETTINGS stays as it is.